The test for the command that opens the record-event form from a service order's event history also requires each lookup of that bean to return a new instance. That is a wiring detail, not the behaviour under test. The test should check only that, with no row picked, the form opens on the history's order, so bean-scope changes do not break it.

Today withNoRowPickedTheFormOpensOnTheEventHistorysOrder fetches recordServiceEventFromServiceOrderCommand, casts it to VariformUiCommand, and asserts with assertNotSame that a second getBean call returns a different object. Only then does it build an EventsViewUiTableManager whose source is a single-element list holding 42L and set a new ISharedUiTableManagerAware as the sourceTableController. The scope check ties the test to how the bean is declared. If that declaration moves, the test fails even though the form still opens on the right order. The test's name and its class comment are about that outcome, not about instance creation.

I will drop the assertion and, with it, the now unused assertNotSame import, and leave the rest of the test as is. Moving the scope check into its own test is possible, but it would still pin configuration rather than behaviour, so I leave it out. Because the test sets attributes on the instance it gets, I should check that a shared instance cannot carry sourceTableController into other tests that use the same context.